In the settings screen, the toggle that shows the auto-login preference sits in a local variable named `phone`. Nothing about it relates to a phone, so the code misleads anyone reading or extending it. Give the variable a name that matches what it controls.

In initView, the ToggleButton found by R.id.aotu_login is stored in a local called `phone`. It is then checked from the boolean preference "aotu_login", which defaults to true. The toggle stored just after it, `acceptMsg`, is named for its purpose, so `phone` stands out as a leftover or a slip. Calling it `autoLogin` makes the code read the way the screen behaves. The odd spelling "aotu" appears in both the view id and the preference key. That spelling should stay, because renaming the id would mean touching the layout, and changing the key would break values users have already stored.

This is a pure local rename with no change in behaviour. It is the same view lookup, the same key and the same default. No other files change alongside, and none of them could depend on this local. A test would only need to confirm that the toggle still shows the stored "aotu_login" value and defaults to checked.